The view model's hub account field is named secretStore, but it holds a HubAccount that handles sign-in, sessions and printing to hubs. The name misleads anyone reading the UI, activity or tests. Rename it so it says what it is, keeping behaviour unchanged.

PrintViewModel exposes a @JvmField val secretStore built as HubAccount(secretFile, ...). Callers use it for much more than secret storage. MainActivity completes pkce answers through it in the AuthTabLauncher callback, onNewIntent and onResume, and starts signIn through it. SignInButtons reads busy, signingIn and getAccount, and PrintScreen reads getAccount. The view model uses it for refreshSession, print and printStatus. The name points readers to the secret file rather than to the account object. Renaming the field to hubAccount, matching its type, seems the clearest fix, and it is better than wrapping it in a second accessor that keeps the old name alive.

Because the field is @JvmField, the Java tests reach it directly as viewModel.secretStore. MainActivityTest, HubTest and the Java PrintScreen all need the same rename. Other files probably do too, so a project-wide search is needed. The existing tests should still pass unchanged in substance, for example the test where a signed-in redirect completes the waiting Pkce answer.